The picture tab's pack list does not show picture packs. It lists the user's own collected pictures, taken from the device a page at a time, so there is never anything there to download. The list should offer the picture packs that the operation server publishes, each with its name, version and download address, so that a tap on a pack downloads and installs it. When the server cannot be reached or answers with an error, the list should report a failure rather than show a wrong list. This matters because pack download exists but cannot be started from the tab.

Today `loadExpressionsPictures` reads the collected pictures stored under `KEY_COLLECTED`. It finds the item after `lastResId`, or starts from the beginning when that id is null or missing. It cuts a page of `PAGE_SIZE` (30) and posts `onLoadSuccess(page, hasMore)` to the main thread. That is the collection, not a catalogue of packs. The picture tab's list calls this method to fill its download list, so it shows local pictures. No pack a user could install ever appears there. The download path through `PictureListController` and `DownloadServiceImpl` already installs a pack from its address. What is missing is the list of packs.

The packs are resources of the operation server. I want one request to the resource command 100810 for the pack type. I will hold that type as a constant in the manager, set to "82" for this build. The test can read the same constant to lay out its served files under the matching folder. The request builder belongs beside the other doutu requests in `ExpressionRequestManager`: a `getResources(type, listener)` that fills the common base and the type. I considered paging the answer the way the meme pages use `moreid`. But the resource answer comes whole, grouped in categories. So I walk every category's `res` items and return them all with `hasMore` false. `lastResId` and `since` then mean nothing for this call. The Javadoc should say so, so that nobody expects paging from them.

Each resource item becomes an `ExpPictureData` through the existing `picture(...)` helper. The resource id serves as both the id and the resource id. The item's `linkUrl` serves as the address. A resource item carries no separate preview, so the link stands in as the preview too. The name is copied over. The version is a string on the item, so I turn it into an int with `ConvertUtils.getInt`, which probably yields 0 for an empty or malformed value rather than throwing. I should confirm that. With the collection no longer read here, `PAGE_SIZE` has no use left in this method. I should check whether anything else uses it before dropping it.

For failure, a null response, a missing `base`, or any `retCode` other than "000000" goes to `onLoadFail`, and so does `onError`. If the manager has been released by the time the answer arrives, I return without calling back, the same as the other network callbacks here. `onComplete` has nothing to do. The class comment promises callbacks on the main thread. The old code met that with `post`, but now the callbacks come straight from the request listener. I still need to confirm that `RequestManager` delivers on the main thread, as the other meme requests seem to rely on.

The class comment should now say that the picture packs are resources of the operation server. The request manager's comment should name the new resource request as well. Code that expected collected pictures from this method should be looked at. The collection itself stays reachable through its own key and methods.

The test should pin the whole user path. It should run a local resource server that serves a type 82 catalogue with a pack "dogs" whose link points at a zip under the files path. It should point the BLC address at that server and open the picture tab. The test should check that the pack is listed, then tap its button. It should check that the pack's folder with `wave.png` appears in the expression picture folder and that the item shows as installed. Teardown must remove the download task from the process-wide engine, stop the server, and restore the BLC address.